The ledger detail screen (DetailYiActivity) cannot be reached through the app's router the way other routed screens are. Callers must depend on the class directly. It should be registered with the router under a named path, so other modules can open it by path and stay decoupled.

DetailYiActivity lists one ledger's records. A tag picks the ledger, and PageHelper loads the records page by page. It extends BaseActivity and carries no ARouter annotation, so the router has no path for it. Anything that wants to open it probably builds an explicit Intent against the class. I'll register it with ARouter's @Route and take the path from the shared AliRoutePath constants, using AliRoutePath.Detail. I won't hardcode a string literal, because that would drift from the other route definitions.

AliRoutePath.Detail has to exist and be unique among the route paths. It also needs the group-style form ARouter expects, and I still need to check that it does. Call sites that start the activity directly could move to ARouter.build(...).navigation(). The extras they pass, presumably the tag, need checking so they arrive the same way. A test should confirm that navigating to the path opens DetailYiActivity and that the tag is received.